When the emitter deletes documents, it joins up to ten ids into one delete-by-query. It does this no matter whether each entry is a bulk delete or an ordinary one, so a single query can mix the two kinds. That batch is then probably handled as only one kind, and some deletes go wrong. Each combined query should hold only bulk entries or only ordinary ones, still at most ten per query.

In `delete`, I walk the entries of `deletes` with a plain iterator. For each entry I append either a bulk clause or a `DELETE_BY_QUERY` clause, depending on `isBulkDelete`, which comes from whether the key contains `BULK_DELETE`. The only test for joining the next entry with " OR " is `i<9 && itr.hasNext()`. The next entry's kind is never checked, so bulk and non-bulk clauses can end up in the same query. Whatever handles the finished query probably assumes a single kind, so this mix is the bug.

To decide whether to join, I need to know the next entry's kind before I consume it. I plan to wrap the entry iterator in Guava's `Iterators.peekingIterator`. I add one more condition: `itr.peek().getKey().contains(BULK_DELETE) == isBulkDelete`. When the kinds differ, the current batch ends and the next entry starts a fresh one, which I expect to go through the same path as hitting the ten-id limit.

I could instead split the map into a bulk group and a non-bulk group up front. That means a second pass and reordering entries. Peeking keeps the one loop and the existing flush logic.

A test should feed entries whose kinds alternate and check that no query contains both kinds. It should also check that a run of one kind longer than ten still splits at ten, and that a single entry produces one query.